The scene-object and ground-item right-click menus in GameUtils still build their entry text from the old ColorText.colorTag helper and the TextFormat.separator string. Other menu and hover code now uses TextFormat's colour-tag and arrow helpers. These menus should follow the same convention so that "use item on", "cast spell on", action, take and examine entries are formatted just like the inventory menus. That means the same arrow between the selected item or spell and the target, and the same cyan or orange name colouring. Menu opcodes and arguments must not change.

Right now GameUtils queues scene-object and ground-item menu entries through HslColour.queueMessage. The text is a concatenation. When an item is selected (client.itemSelectionState * 1558664341 == 1), or a spell is selected and the relevant bit of ClientBootstrap.id * -1725049481 is set, the label is the selected name, a space, TextFormat.separator, a space, then a colour tag and the target name. Object entries use 65535 for the colour and ground items use 16748608. The plain action entries, the take fallback for action index 2, and examine use only the colour tag and the name. Every colour tag comes from ColorText.colorTag(colour, someInt), and that second argument is a different unclear constant at each call site.

The problem is that this file does not match the rest of the menu code. The inventory menu code already writes TextFormat.arrow and TextFormat.colTag(16748608). The tooltip and hover-text code is moving to TextFormat.colTag as well, and so is the login caret colouring. If GameUtils keeps the older helper and the separator field, menu text formatting has two sources, and item-on-object text may look different from item-on-item text. ColorText also seems to be shifting toward buffer and resource roles (indexBuffer) rather than text formatting, so leaving formatting calls on it would probably cause trouble later.

My plan is to replace every ColorText.colorTag(c, k) here with TextFormat.colTag(c) and every TextFormat.separator with TextFormat.arrow. The colour values stay exactly the same: 65535 for objects and 16748608 for ground items. The opcodes stay too: 1, 2, the computed action opcode and 1002 for objects, and 16, 17, 20 and 1004 for ground items. So do the tags, tileX, tileY and the trailing 936013636. I could instead keep ColorText.colorTag as a thin wrapper over TextFormat. That would only keep two names for one thing, and the other call sites are already dropping it, so I will call TextFormat directly.

One thing to check is whether TextFormat.arrow produces the same visible glyph sequence that separator did. If separator held something different, the "Use X -> Y" text would change in the menu. That matches what the inventory path already shows, so it is intended, but I want to confirm the tag string from colTag(65535) is byte-identical to the old colorTag output, so that menu text comparisons or width measurements do not shift. I also need to confirm that the extra int argument to colorTag had no effect on the returned string.

Whatever happens to ColorText.colorTag and TextFormat.separator after this depends on whether other callers remain. That still needs a search across the project. I should not remove them here unless nothing else references them. The examine entry for objects still passes definition.id * -1936464861 << 14 as its tag, and that stays as it is.

A test should build menus for a scene object and a ground item in three states: no selection, item selected, and spell selected with the matching bit set. It should then assert that the queued labels are the selected name, a space, the arrow, a space, the colour tag for the right colour, and the target name. It should also check that the opcodes and arguments are unchanged, that the take fallback still appears only for action index 2, and that examine is still queued last.